The listener that imports a settings file still has leftover style. It declares `path` on its own line before assigning it, and it names the chosen file `o`, which says nothing. The surrounding listeners are being tidied to clear, German-leaning names and inline declarations. This one should match them so it reads the same. Its behaviour must not change.

Today `actionPerformed` in `SettingsMenuListener4` declares `File path` bare and assigns it a line later. When the settings file is missing, it reassigns `path` to the Peroterm directory so the copy target has a parent. After the chooser is approved, it holds the selection in `o`, returns if that is null, and then calls `HauptFenster.copyFile(o, ziel)` followed by `fenster.restart()`. The pieces around it are already named `quelle`, `ziel` and `fenster`, so `o` is the odd one out.

I'll declare `path` where it's first assigned and rename `o` to `quellDatei`, which pairs with `quelle` and `ziel`. I keep `path` as it is, because it is reassigned and a split name would add noise. This is a pure rename, so the cancel path, the null check, and restart running only after a copy that didn't throw all stay the same. Sibling listeners are getting the same kind of rename to `fenster`, and any test only needs to confirm the import still copies and restarts.